The recorder screen carries a little boilerplate that hides what it does. There is a redundant cast on the timer TextView lookup, and a throwaway local holds the "mm:ss" pattern for the elapsed-time formatter. Tidy both so the code reads plainly, without changing how the timer looks or behaves.

In RecorderFragment, textViewTimer is assigned from view.findViewById with an explicit (TextView) cast. The next lookups, mainButton and rec_tv, already rely on the generic return type without a cast, so this cast is probably just noise. Inside the TimerTask's run, a local String str holds "mm:ss" only to pass it to the SimpleDateFormat constructor. I'll inline the literal there and drop the local. The @SuppressLint("SimpleDateFormat") annotation and the UTC time zone setting stay as they are, so elapsed time is still formatted as a duration. A larger change, such as hoisting the formatter out of run so it isn't rebuilt on every tick, is outside this tidy-up.

Neither edit should change behaviour. The inferred type at the call site is still TextView, and the pattern string is identical. A check only needs to confirm that the timer label still shows minutes and seconds the same way while recording, and that the fragment compiles and inflates as before.